The SMS code screen still pulls its layout, view IDs and drawable from a set of separate per-kind resource holders: LayoutRes, IdRes and DrawableRes. It also calls ActivityUtils helpers under names the utility class is dropping. Other screens are moving to the standard generated R class and the renamed helpers. This screen needs to follow them so it keeps compiling and stays consistent with the rest of the app. Its behaviour must not change. It should still show the same layout, toolbar, back arrow, inputs and click handling, and the "call number" action should still dial the given number.

Today SmsCodeActivity sets its content through ActivityUtils.setContentWithToolbar with LayoutRes.sms_code, then calls ActivityUtils.initToolbar. It sets the navigation icon from DrawableRes.ic_header_back_arrow_a and looks up every view through IdRes constants: the code edit, progress view, no-SMS button, try-again view, time line and its hint, message view, and terms and conditions. callNumber delegates to ActivityUtils.callNumber. These holder classes and helper names are being retired across the app. Sibling activities such as SelectProfileActivity, DriverCarActivity and DriverTimeInputActivity are switching to R.layout, R.id and R.drawable, and to ActivityUtils.setContentLayout and setupToolbar. Once the old names go, this file will stop compiling unless it moves too.

The fix is a mechanical rename. I replace the three resource-holder imports with a single import of R and map each constant to the R entry with the same name. I switch the content call to setContentLayout and the toolbar call to setupToolbar. callNumber now goes through ActivityUtils.dial, which I take to be the renamed helper for the same call. I should check that it still opens the dialer rather than placing the call directly, because the method name here implies the old behaviour. I keep the resource names identical rather than renaming any layout or ID at the same time, so the XML side needs no edits.

One subtlety is that the old content call was specifically "with toolbar". In at least one sibling, the old setContentView call also becomes setContentLayout. So I should confirm that setContentLayout still inflates whatever toolbar container sms_code relies on. If it doesn't, findViewById inside setupToolbar or the navigation icon may fail. The terms view is already null-checked, and that stays as it is. Everything else, including the receiver registration, the text watcher, focus handling and the click callbacks, is untouched.

I also need to check that R actually exists in the imported package and holds every name used here. That means sms_code, ic_header_back_arrow_a, and each sms_code_* ID. A smoke test should open the screen and assert that each looked-up view is non-null. It should check that the back navigation icon is set, and that triggering callNumber starts a dial intent for the passed number. Those cover the rename without depending on layout details.